The house-order service still returns RxJava 1 observables and builds its API client with the session token on every call. It should return RxJava 2 types, implement the relocated house-order contract, and leave token handling to the shared client, like the other services.

Today fetchHouseOrders calls ApiClient.getApi(UserSession.getToken()) and returns an rx.Observable<HouseOrders> from getHouseOrders. It then composes ApiSchedulerTransformer and IoSchedulerTransformer. The service implements HouseOrderApi from home.HouseOrderContract. The sibling services for orders, locks, stores and auth are moving to io.reactivex.Flowable and the no-argument ApiClient.getApi(). The auth service's comment says TokenInterceptor now adds UserSession.getToken() to each request. Keeping this one class on RxJava 1 with a per-call token would break compilation once the contract and transformers change.

So I point the class at the HouseOrderApi interface in app.contract.house.HouseOrdersAppContract. I switch the return type to Flowable<HouseOrders>, drop the UserSession import, and keep the same getHouseOrders call and both compose steps. The token is then read when each request is made, not when the client is built. Still to check:
- getHouseOrders on the API interface now returns a Flowable.
- Both transformers are RxJava 2 FlowableTransformers.

A test should confirm the request carries the current session token through the interceptor, and that results arrive after the scheduler transformers are applied.